The taste center screen, which lists the devices a user can try out, does not work. Its creation, destruction, view setup, list loading, refresh indicator and item taps are all declared native with no Java body. Opening the screen probably fails outright, or at best shows nothing. The screen should open with its title and a back arrow, load the trial device list, show and hide the pull-to-refresh spinner while loading, and hand a tapped device to its presenter. Subclasses must still be able to supply their own adapter, view setup and click handling.

Right now every meaningful method on TasteCenterActivity is declared native: onCreate, onDestroy, initView, initAdapter, initMenu, initPresenter, getCommonDeviceAdapter, getPageName, loadStart, loadFinish, onItemClickDeal and updateDeviceList. The class carries no Java logic beyond a static accessor returning activity.mPresenter. Unless something registers native implementations for these, the first call throws, and onCreate is that first call. The screen is unusable. DeviceListFragment and LoginWithPhoneActivity have the same native stubs and are getting plain Java bodies, so I am doing the same here rather than trying to supply native code. The purpose of each method is clear from its name, its view interface and the fields it touches.

Order in onCreate matters. After super.onCreate and setContentView, initMenu sets the title and enables the home arrow. initView then has to run before initAdapter, because the adapter is attached to mDevListView. It also has to run before the presenter is created, because loadStart touches swipeRefreshLayout and the presenter may call it as soon as getDeviceList starts. Only then do I call mPresenter.getDeviceList(). In onDestroy I call super and then mPresenter.onDestroy(). getCommonDeviceAdapter, initView and onItemClickDeal stay protected, as their comment says, so a subclass can replace them. initAdapter must therefore use getCommonDeviceAdapter() and not construct the adapter directly.

The listeners are created as TasteCenterActivity$1 and TasteCenterActivity$2, names whose form is unclear. I need to check that these classes exist with a constructor taking the activity. $1 should trigger a reload on refresh, and $2 should forward to onItemClickDeal. The static accessor returning activity.mPresenter is probably what they use. I also need to confirm that TasteCenterPresenter has a (Context, view) constructor plus getDeviceList, onItemClick and onDestroy, and that CommonDeviceAdapter has a Context constructor and setData(List<Object>).

For item clicks I read the item from parent.getAdapter() rather than from mCommonDeviceAdapter. The ListView's own adapter counts header rows, so the position lines up; indexing the inner adapter would be off by the header count. One edge case is the cast to CommonDeviceBean. If the list ever holds anything else, or a header row is tapped, the cast fails, so that needs a look. A test should check these things:
- onCreate sets the adapter on the list and requests the device list.
- loadStart and loadFinish switch the refresh spinner on and off.
- updateDeviceList passes the list to the adapter.
- A click with a header present hands the matching bean to the presenter.
- A subclass overriding getCommonDeviceAdapter gets its adapter installed.
- getPageName returns "TasteCenterActivity".